The event previews no longer build. Every preview lambda that shows a single event or the full list still reaches the sample events the old way and passes them to the list screen under its old parameter name. Both were changed elsewhere in the project, so the first, second and third event-item previews and the list preview all fail. I want every preview compiling and rendering the same events as before, at the same positions, with the list still filling the width. Without this the module breaks and designers lose the previews.

Today each preview lambda calls EventsSampleData.getEvents() directly on the holder. The single-item previews pick index 0, 1 or 2 and hand it to EventItem. eventsListPreview passes the whole list to EventsScreen as events, with Modifier.fillMaxWidth(). The sample data is now reached through its INSTANCE accessor, and EventsScreen names its list parameter items. So every call site here is stale. The theme's palettes have the same problem with AppColors: they now go through INSTANCE, and each value gets wrapped in Color(...).

The fix is to update the call sites, not to put the old shape back. I could add a forwarding getEvents on the holder, or an EventsScreen overload that still accepts events. That would keep two ways to do one thing and hide the real API from preview readers, so I am only switching each lambda to EventsSampleData.INSTANCE.getEvents() and renaming the argument to items. EventItem keeps its event parameter, and the modifier stays as it is. I am leaving the nine single-item lambdas as separate @JvmField values, since other code probably refers to them by name.

The index comments still matter. Index 1 needs at least two sample events and index 2 needs three, or get throws IndexOutOfBoundsException when the preview renders. I am not touching the indices, but if the sample list moved along with the accessor, I should confirm it still holds at least three events. A check should assert that the list from EventsSampleData.INSTANCE.getEvents() has at least three entries. It should also confirm that each preview lambda composes without throwing, including the list preview passing the full list through items. Any other callers of EventsScreen that still use events probably need the same rename.